The per-app profile screens don't build because they refer to the profile parameter type by a dollar-sign name that doesn't resolve as an importable class. Saving a profile needs to compile and keep writing each tunable's value under its sysfs path, so per-app profiles work again.

The save activity, NewPerAppProfile$SavePerAppProfile, imports PerAppProfilesAbstract$Parameter and loops over the shared parameters list cast to an ArrayList of that type. For each entry it writes p.value under p.path into the SharedPreferences file named after the profile, committing each one synchronously. The loop is fine. What fails is the type reference: the parameter really belongs inside PerAppProfilesAbstract as a static nested class, so the dollar form can't be imported or named in source.

The fix is to import PerAppProfilesAbstract and refer to PerAppProfilesAbstract.Parameter. I prefer this to a separate top-level class because the Icepick state helpers, SetNewValue, TunablesList and the fragment's formatValue all use the same type and should agree. Those files need the same rename. The fragment also has to load its list through getPerAppProfilesInstance().getParameters(). The unchecked cast and the per-key commit() stay as they are. A test should save a profile and check that every remaining parameter's value is stored under its path in the profile's preferences file.